The platform services test suite exercises the config, event, list, network queue and storage managers against a local HTTP server, but nothing covers the image cache manager. We want a test showing that a remote image is fetched once, then served from memory, and after an app restart (a fresh manager factory) served from on-device storage without another network hit, with the ready event carrying a decoded bitmap of the right size. Today the stub server can only return text bodies, so it cannot serve a real image.

The test's stub HttpServer keeps its response as a volatile String, mBody. For each request it turns that string into UTF-8 bytes and writes them with a JSON content type. That is fine for the config and net-queue tests, which send JSON or plain text. An image test needs real PNG bytes, though, and pushing arbitrary binary through a String would corrupt it. So I am changing mBody to a volatile byte array with "{}" as the UTF-8 default. The handler then writes those bytes as they are. The existing tests need only a .getBytes(StandardCharsets.UTF_8) on their literals.

I will leave the Content-Type header as application/json. I expect the image loader to decode whatever bytes it receives and not check the header. That still needs a look at how the image cache manager fetches and decodes. If it does reject the header, the test will tell me quickly. Adding per-test content types would spread the change for no clear gain.

For the payload I create a 4 by 3 ARGB_8888 Bitmap and compress it as PNG into a ByteArrayOutputStream. Using width and height that differ lets the final check tell a decoded image from a placeholder or a transposed one. I register a listener on LMImageCacheManager.EVENT_IMAGE_READY that records the EVENT_DATA_IMAGE_OBJECT entry from each event.

The test runs in two phases. In the first, loadHardCacheImage(image, "test") should return null on the first call, because nothing is cached and the fetch is async. I then run the looper until one ready event arrives. A second call should return non-null straight from memory. In the second phase I call start() again to get a new factory, which stands in for a process restart. I register the listener on the new event manager, and the first load there must return null again, because memory does not survive the restart. After that the image should arrive through a second ready event, and that bitmap must have height 3. The key assertion is that mHits is still 1 at the end. That proves the second-phase image came from persistent storage and not a new download, and that the warm in-memory hit did no network work.

Edge cases are worth thinking through. If the restarted factory shares the old one's memory cache, the null assertion catches it. If the disk write is async and not done before the restart, the test could flake. I am relying on the ready event firing only after persistence, which I should confirm in the manager. The listener list is a plain ArrayList. That is probably safe only because events are delivered on the main looper that runUntil drives. If delivery happens on a background thread, I would need a synchronized list.

No production code changes. I am adding imports for Bitmap, ByteArrayOutputStream and LMImageCacheManager. I should check that start() really rebuilds the factory and leaves app storage in place, and that Robolectric's Bitmap shadow round-trips PNG dimensions well enough for the height check.